The Extrelectrode sword's beam misbehaves in two ways. At negative coordinates it checks the wrong block, so it stops early or passes through walls. Against hostile golems, the extra 30-point hit is lost or reduced, so golems take less damage than they should.

The beam walks from one block above the player's position in steps of vecX/vecY/vecZ until it hits range 12 or reaches a block where func_149662_c is true. It finds that block by casting nx, ny and nz with (int). A cast truncates toward zero, so at -0.5 it gives 0 when the block is really -1. In negative coordinates the beam therefore samples the neighbouring block. Rounding toward negative infinity with MathHelper.func_76128_c fixes this on both sides of the origin and is the usual way to map world positions to blocks. A test should fire the beam at a wall in negative x and z and check that it stops at the right block.

The golem problem comes from the 25-point player hit. It starts the target's invulnerability (hurt) time. The 30-point field_76377_j hit lands right after, inside that window, so it is cut down or thrown away. I clear field_70172_ad before the second hit so each hit lands separately. The comment needs updating to say this. The fire from func_70015_d(3) stays as it is. A test should check that a golem loses 25 plus 30.